The viewport base class, along with the scaling viewport, the ray class, the game screen and the engine-pieces test, refers to libGDX math and utility types by single-letter names such as g, h, i and q. It calls members like k(), a(), .d and .e, which say nothing about what they do. That makes screen-to-world conversion and clipping hard to read or review. These places should use the real libGDX names: Rectangle, Vector2, Vector3, Scaling, MathUtils and ReflectionException, with their usual members (set, x, y, nor, apply, random). Behaviour stays exactly the same.

Today the viewport base class imports com.badlogic.gdx.math.g, h and i and works with them through opaque members. The shared temp vector h is an i, and camera centering calls k(b/2f, c/2f, 0). The scissor method b takes two g rectangles. Screen-to-world conversion in o reads screenCoords.d and .e into h via k(..., 1), unprojects through the camera, then writes h.f and h.g back with a(). Read in context these are clearly Vector3.set, Vector2.x/y and Vector2.set, so I want the standard names and no change in behaviour. That includes the shared-field caveat the comment already warns about: overlapping calls on one viewport still overwrite each other.

I'm renaming at the type level across the project rather than adding aliases or wrappers. Wrappers would leave two names for the same thing, and the code already uses real libGDX names elsewhere (Matrix4, Array, TimeUtils), so matching that is the consistent choice. Every user has to move together. That covers the scaling viewport subclass with Scaling.apply and scaled.x/y, the ray class with set and nor, and GameScreen's touchPoint and random calls, which become MathUtils.random. The test's imports and the exception it expects, now ReflectionException, move as well. Other files that still use the old short names probably need a look.

The existing test already pins the behaviour down, so I'll keep its numbers as they are. It checks that o returns the same Vector2 it was given. With a stretch viewport, 640×360 over 1280×720, a touch at (100, 20) maps to about (50, 349.5). With an unscaled, centred 641×361 viewport, (419, 200) maps to about (100, 340.5). If those still pass after the rename, behaviour is unchanged.